The method on VideoView that toggles the microphone icon is named as if it controlled the video image. That misleads anyone reading or calling it. It should be renamed so the name plainly reflects the voice/microphone state, with every caller updated and behaviour left unchanged.

VideoView's method `setVedioImage(boolean)` only sets `isVoiceOpen` and switches `ivVoice` between the open and closed voice drawables. Its own doc comment says it is the microphone status icon. The name suggests video, and "Vedio" is misspelled. In FullScreenVideoView, `openAudio` and `muteAudio` call it right next to `muteLocalAudioStream`, so a reader could easily think a camera image is being toggled. I'm renaming it to `setVoiceImage`, which matches `isVoiceOpen`, `ivVoice` and the existing `showVoice`. I prefer that to only fixing the spelling to "Video", which would keep the misleading meaning.

This is a pure rename, so the boolean meaning (true is open) and the surrounding engine calls stay as they are. Every call site has to move together or the build breaks. That means the two in FullScreenVideoView, VideoView's own constructor call, and the several calls in BriretixVideoLiveClassManager. I'll also search the project for any other remaining references. A test only needs to confirm that the icon still reflects the mute state after open and mute.